The same GameUtils helper, the one that writes two integer values into a ContentValues, goes by several names across the game screens: putInts, putIntPair, putTwoInts and putValues. Callers should all use a single consistent name. Then the save code reads the same everywhere and is easier to maintain.

In RewardTask, after adding goldPerRound to userGold, the code saves gold and diamond to user_progress, keyed by progressId. It then saves user_level and user_points to level_progress, keyed by gameMode. Both writes go through GameUtils.putInts, which takes a value, the ContentValues and a key, then a second value and key. The other round and result runnables do the same two writes, but they call it putInts, putIntPair, putTwoInts or putValues. Game18ResultRunnable also imports GameUtils from a different package than the others. So the same helper is probably spelled several ways across the screens.

I'm settling on putTwoValues as the one name and updating every call site, this one included. The argument order stays exactly as it is. The update calls, where clauses and close calls stay untouched. The GameUtils definition itself, and any callers I haven't touched yet, still need a check so the old names don't linger. A compile of the whole project is the real test. A quick check that the gold and diamond keys still reach user_progress would confirm nothing moved.